On the SP/DP/TP betting screen, bids can reach the server with the wrong game type and can be placed twice. Each staged row stores the screen title instead of the chosen pana type, and submission sends the screen-wide type rather than each row's own. A bid that times out is sent again automatically. Points entered with stray spaces are stored as typed. Database cursors and per-call network queues are never released. Closed screens stay in memory through shared state and late responses. Wallet parse failures fail silently. Bids must be correct, sent once, and the screen must clean up after itself.

Right now, when the user adds Single, Double or Triple Pana entries, every generated row is saved with push_type set to tvTitle's text. That is the screen's title, which is probably not the pana type at all. On final submit the JSON for each row takes game_type from the activity's gameType field, not from the row. So the stored row and the outgoing bid can disagree, and the stored push_type is mostly meaningless. I want each row to carry gameType, the type that generated it, and the submit loop to read game_type back from the row's push_type column. Then what the user staged is exactly what gets sent. The points value is also read untrimmed, so I trim it before it is stored.

setBid and the wallet fetch each call Volley.newRequestQueue on every invocation. setBid uses applicationContext and the wallet call uses the activity itself. Each new queue starts its own dispatcher threads and nothing ever stops them. I'd rather hold one RequestQueue per screen, created in onCreate from applicationContext so it doesn't pin the activity. Both calls then add to that queue. In a new onDestroy I cancel everything with a filter that accepts all requests and then stop the queue. Responses still in flight are dropped and don't touch a dead screen. I could make a single app-wide queue instead, but then I couldn't simply stop it per screen. The per-screen lifetime is what I want here.

The bid request uses DefaultRetryPolicy(60000, 1, 1.0f), so after a 60-second timeout Volley sends the same bid once more. A timeout does not mean the server rejected it, and the bid may already be placed. Retrying risks a duplicate wager. I set the retry count to 0 and keep the timeout, and I leave a comment explaining why nobody should raise it again.

Cursors leak in two places. In the submit handler the cursor is a local inside the try, so the finally block can only close the database. I hoist it to a nullable variable declared before the try and close it in finally before the database. The list-refresh routine in the companion also opens a cursor and never closes it. I close that one once the visibility of btSubmitFinal has been decided, after the last read.

The activity keeps shared static fields: database, totalPt, btSubmitFinal, list and playAdapter. They hold views and an adapter, so a finished screen stays reachable through them. In onDestroy I null them. But if a newer instance of this screen has already been created and overwritten those fields, the old instance must not wipe them. So I only clear them when totalPt is still identical to this instance's own R.id.totalPt view. The same queue, cursor and onDestroy treatment applies to the sibling screens DpMotor, SpMotor and OddEven, which share the pattern. Those screens also get the same points trimming.

The wallet response handler swallows a JSONException with only a stack trace and doesn't catch NumberFormatException at all. I show a toast with the error text for both. A test should pin down several things. Each staged row's push_type equals the selected pana type. The submitted JSON carries that per-row game_type. A timed-out bid is sent exactly once. Trimmed points are stored. Destroying an older instance doesn't clear a newer instance's shared fields.